The trade test suite never checks that a password change takes effect. Nothing verifies that a changed trading password is the one the next login needs, or that a wrong old fund password is refused while a correct one changes it. The wanted outcome is a test that proves both password-change flows really change what later login and transfer actions require.

TradeJobsTest already has helpers such as serve, logIn, screen, edits, tap, find, dialogWith, confirm, pictureCode and back. They drive the trade screens and work with the dialogs. No test covers the trading-password and fund-password change screens. I add a small helper, change. It takes the last three EditTexts on the current screen as old, new and repeat, fills them, and taps 确认修改. Taking the last three and not fixed indices lets the same helper work on both screens, which probably have different leading fields.

The test logs in through 交易密码修改 with 111111 and changes it to 666666. It confirms the 交易密码修改成功 dialog and then checks that the session list is empty, meaning the user is logged out. It checks that the login form still shows account 000100123456. Logging in with the old password must give 交易密码错误. The new one, plus the picture code, must give a current user. After back, it opens 资金密码修改. A wrong old fund password (999999) must give 原资金密码错误, and 222222 must succeed. That 222222 is the default fund password is an assumption I still need to check against the mock server data.